The podcast screen's track-info feature relies on four helper classes with numbered names like `Podcast11616$15` to `$18`. From those names nobody can tell which one handles online lookup results, which handles metadata, which reports a lookup error and which covers a missing item. The radio screens use the same numbered scheme. Each helper should get a name that says what it does, so the track-info flow can be read and maintained, with no change in behaviour.

In the track-info path of `Podcast11616`, four helpers are created. When `pendingAudioItem` is null, `$18` is posted to the handler. For a new bad HTML URI, `$15` is the listener for `OnlineInfoTask`. `$16` is the `MetadataListener` handed to the asset and other info tasks. `$17` is posted when starting the lookup throws. That last one removes dialog 3, stops the refresh animation, fills the track-info fields from the item with empty artist, album and year, shows dialog 2 and sends the "Error (AssetFileDescriptor)" event. The `$`-numbered names are unclear, and I don't want to rework the logic itself. Renaming each helper after its role is the narrowest fix. I'll use TrackInfoListener, MetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable.

The bodies move over unchanged. The error runnable keeps exactly its current body. The metadata listener keeps its handling of a null `MediaMetadata` by falling back to empty strings. The call sites keep their `handler != null` guards and the same constructor arguments. `Radio84225`, `Radio84226` and `Radio84227` use the same numbered pattern, so I'll rename their helpers the same way to keep the screens consistent. Any other references to the old names still need a search.

A test should cover four cases:
- A null item posts the runnable that reports it can't get info.
- An exception while starting the task leaves `pendingAudioItem` null and shows dialog 2 with empty fields.
- Metadata delivered to the listener fills artist and album.
- Null metadata leaves those fields empty.